Callers reach the G5 primitive type map through a holder, G5PrimitiveTypeMap.G5_TYPE_MAP, which is extra ceremony around what is really one shared value. The G5 type map should be importable and usable directly. The migration type mirror registry and the other registries must keep returning exactly the same map.

Right now G5MigrationTypeMirrorRegistry.getTypeMap() returns G5PrimitiveTypeMap.G5_TYPE_MAP through the holder. G5TypeMirrorRegistry, LazyG5TypeMirrorRegistry, PrimitiveTypeNumberRegistry, PrimitiveTypeStringRegistry and G5TypesMapping do the same. The holder adds nothing, so I am exposing the map as a top-level G5_TYPE_MAP in com.e1c.g5.datalayer.typemirrors.g5. I am not adding a typealias or keeping a forwarding field on G5PrimitiveTypeMap, because that would leave two ways to write the same reference. Instead I am updating every caller's import and reference.

Equality is the part that matters. G5TypesMapping's init uses require(typeMirrorRegistry.typeMap == G5_TYPE_MAP) and otherwise throws IllegalArgumentException. This registry and the others must therefore hand back a map equal to the top-level value. A test should construct G5TypesMapping with a G5MigrationTypeMirrorRegistry, check that it does not throw, and check that getTypeMap() is equal to G5_TYPE_MAP. Java callers, if any exist, probably need the file-level class name, so those still need a look.